The playlist edit screen's reorderable section content still works on the old generic `Section` model, and it imports `ComposableLambdas` from a `lambdas` package. The rest of the edit screen now uses the playlist-specific section model, whose fields are `playlistItems`/`lessons`. This content class should accept that playlist section so it can be wired into the section row and rendered and tested together with the rest of the screen.

`ReorderableColumnContent` is a `Function6` that holds an index, the list of sections, `onSelect`/`onToggle` callbacks, a `kind` and a `dragState`. Today `dragState` is typed as `model.Section`, and the class imports `ComposableLambdas` from `lambdas`. The sibling item and nav contents are moving to `PlaylistSection`, and the new section row builds this class and passes it the current `PlaylistSection`. With the old types, that call will not compile. So I retype the field and the constructor parameter, and I point the import at `lambda.ComposableLambdas`.

I am keeping the class shape and the `kind` convention unchanged: 0 means nav links and 1 means publications, matching what the row chooses from `playlistItems` versus `lessons`. Anything in this class that reads `Section` fields still needs a check against the renamed ones. A render test should pin down that each section's items render under their drag handles and that a drag reorders them within that section.